The DAO helpers still cast the Room connection to Room's `SupportSQLiteConnection` wrapper, including the section scan-file deleter. They should work against the plain driver-level `SQLiteConnection` interface. Then any driver connection Room passes in works, and the code no longer depends on the compatibility wrapper.

Right now `SectionScanDeleter`, for kind 0, casts its argument to `SupportSQLiteConnection` and calls a private extension, `libraryScanFileDeleter`. That extension prepares "DELETE FROM library_scan_files WHERE section_id = ?" and runs it with the section id. The only thing the extension uses is `prepare` and the statement's `use`. `prepare` belongs to the base `androidx.sqlite.SQLiteConnection` interface, and `use` is the Kotlin standard-library extension for closeable types, so the wrapper type is probably not needed. If Room hands over a connection that isn't the support wrapper, the cast fails at runtime.

I'll retype the cast and the extension receiver to `SQLiteConnection` and swap the import. I won't add a wrapper check or adapter. The kind 1 semantics branch and its null-value caveat stay as they are. The same swap is needed in the sibling deleters and insert actions, and probably in any remaining users. A test should run kind 0 against a driver connection and check that the matching rows in library_scan_files are deleted.